Order import fails on every order. When a client sends an order in the JSON format the app expects, with plain strings and numbers for its fields, the parser rejects it. No order, client or item is ever filled in. The order's company name (razão social) is also wrong: it holds the order id. Orders with ordinary text and numeric fields should load into the order, its client and its items. The company name should come from its own field. A truly non-numeric value in a numeric field should still count as a failed parse.

Right now every field, for the client under "Cliente"/"fields", for the order itself and for each entry of "listaItens", is read with getJSONObject and then turned back into text with toString(). Numeric fields then go through Integer.valueOf or Double.valueOf. getJSONObject only succeeds when the value is itself a JSON object. Fields like "codigocliente", "DataPedido", "Decimais" or "quantidade" are plain strings or numbers, so the first read throws. The exception is caught as a failed parse, so no order ever gets through. Even a payload that wrapped each value in an object would store the object's JSON text, and the numeric conversions would then choke on the braces. The design only works for data nobody sends.

There is a second, separate bug. setRazaosocial on the order is fed from "Pedido_id", so the order's company name would be the order id. It should read "razaosocial" from the same top-level content as the other order fields.

The fix is to read each value with the accessor that matches its type. getString goes to the text fields. getInt goes to Condicao_id, Decimais, Id, id and numero_item. getDouble goes to outras_despesas, Percentual, percentual_desconto, quantidade, valor_desconto and valor_total. One option is to keep the current shape and swap getJSONObject(...).toString() for get(...).toString() followed by valueOf. That works, but it duplicates what the typed getters already do and makes error messages less clear. The opt* family would also stop the exceptions. But it would turn a missing or malformed field into an empty string or zero, which quietly loads a broken order. The existing behaviour treats a bad value as a failed parse, and the typed get* methods keep that: a missing key or a non-numeric value still throws and lands in the same catch.

Edge cases depend on how the org.json variant in this project coerces values, and I need to confirm that. I expect getInt and getDouble to accept a numeric string such as "12" and getString to return a number as its text. If the library is a strict version where getString rejects non-string values, a numeric codigocliente would fail. A JSON null probably comes back from getString as the text "null", not an exception, which is worth knowing for optional fields like Observacao2 or motivo_bloqueio. getInt on a fractional value probably truncates instead of failing. The "Cliente" and "fields" objects, and the item entries built with new JSONObject(itens.getString(i)), stay as they are.

Nothing else should need to change. The setters already take String, int and double, judging by the current valueOf calls. Items are still gathered into listItens and attached only after all of them parse. The comment above the field reads should describe the typed reads, so the note about storing an object's JSON text goes away.

A test should feed a realistic order: text fields as strings, numeric fields as numbers, a client under "fields", and two items. It should check that every order, client and item property holds the expected value, and that the order's razaosocial equals the "razaosocial" value, not "Pedido_id". It should also check that a non-numeric "Decimais" or "quantidade" is reported as a failed parse and leaves no items attached. If the library coerces as I expect, a case with numeric strings in numeric fields is worth pinning down too.